The preloading screen refers to its dependencies through short, meaningless names: an unclear `b_2` type for the subscription holder, and calls like `o(...)`, `i0()` and `d()` for the progress bar, the completion wait and teardown. Nobody can tell what these do without digging into library internals. The screen should read in terms of the real RxJava, Material progress and coroutine APIs so it can be maintained and reviewed. Its behaviour should not change.

Right now `PreloadingActivity` holds a `disposable` built from `b_2()` and clears it in `onDestroy` via `d()`. It drives `binding.progressBar` through `o(value, true)`, after setting `max` to 1000 and scaling the fraction by 1000. It suspends on `viewModel.completedState.i0()` before navigating. These are probably `CompositeDisposable`, `setProgressCompat` (the boolean being the animate flag), `await()` and `dispose()`. I'll switch to those names and import `io.reactivex.rxjava3.disposables.CompositeDisposable` in place of `hd.b_2`. I'm renaming, not rewriting. I won't move to a different lifecycle-aware cleanup or swap the progress API. That keeps the truncating `toInt()` math, the `isActive` check after the await, and the dispose-before-`super.onDestroy()` order exactly as they are.

The risk is a misread mapping. I need to confirm `completedState` is a `Deferred`, so `await()` is the right suspend call. I also need to confirm `progressBar` is a Material progress indicator that has `setProgressCompat`. Then `dispose()` versus `clear()`: dispose matches the teardown meaning, and nothing is added afterwards. The same cleanup is going on in the adapter delegates, the Glide usage and `PreviewDetailsFragment`, so the build has to compile across all of them together. A test should check that progress 0.4567 shows as 456 and that navigation happens only after completion.